The dealer screens pass results back through the router using bare numbers such as 11 to 15 for result codes and 1, 2, 3 and 5 for request codes. Nothing ties a sender to its listener, so a mismatch can go unnoticed. I want each code named once and referred to by that name everywhere.

Right now DealersOnMapViewModelNew leaves through router.exitWithResult with the literal 15, both when a dealer is selected and on back press. The two cases differ only by Bundle key ("DEALER" versus "RESULT_CHANGE_FAVORITES"). DealersSearchViewModel listens for 15, and for 14 from the search-items list. DealersOnMapViewModel repeats the same 15 in both of its exits. The favourites, search and details screens send 12, 13 and 11, which DealersListViewModel and SelectDealerViewModel register and later remove by hand in onDestroy. The numbers only match because the files happen to agree, and nothing enforces it.

Both map view models should use one shared name. I'll put named constants on Screens.DEALERS, which several callers already use for screen factories. That means the map code becomes RESULT_CODE_SEARCH_MAP, and the other result and request codes get names the same way. The value has to stay 15, so the search screen's listener still catches both exits. Every register/remove pair must use the same constant. A test should check that a map exit reaches onSearchItemsResult with its bundle unchanged.